The arm and its drop shadow in this drawing lambda are built with a path call whose name, `d`, says nothing. Both the arm path and the shadow path end in a cubic curve: two control points and then the tip. Yet the call gives no sign that it draws a Bézier segment. Other drawing code across the project is being moved onto readable, named Compose drawing calls. This lambda should read the same way, so the curve segments are clear at a glance. The rendered output must stay exactly the same.

Right now the lambda builds `armPath` and then `shadowPath`. Each gets one curve segment through a call to `d` with six floats. For the arm those are control1X and control1Y, then control2X with `dpToPx(curveDy)` plus the pivot's y, then the tip's x and y. The shadow passes the same shape of arguments, moved by `shadowDx` and `shadowDy`. The shadow offset and alpha depend on the `progress` state. Six floats read as two control points and an end point, which is a cubic Bézier. The name `d` hides that, and it sits oddly next to readable calls like `drawPathColor` and `colorCopy` in the same block.

The fix is to call the path's `cubicTo` directly with the exact same arguments. I thought about adding one more helper on `facade.ComposeUi`, since the nearby code routes `dpToPx`, `offsetX`, `offsetY` and `drawPathColor` through it. But `cubicTo` is already a clear method on the path itself, so a wrapper would add nothing. I keep the argument expressions byte for byte, including where `shadowDx` and `shadowDy` are added. That way the geometry, the shadow offsets and the progress-driven alpha and stroke width all stay as they are. I probably need to confirm that the path type here exposes `cubicTo` with the same six-float order, and that `d` did nothing more than that. Other drawing files are getting the same cleanup in parallel, so I won't touch them here.

A test should pin down that the output is unchanged. Render the lambda at progress 0 and at progress 1 and compare against the current output. The arm's end point should fall exactly on the tip offset, and the shadow's end point should sit at the tip plus the progress-dependent offset.